Several local variables in SelectAllowedDirs and nearby classes have vague or leftover names such as dir1 and arrFiles. These names make the directory-listing code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In SelectAllowedDirs, the directory currently being browsed is built from pathStack.peek() and stored as dir1. The "1" suffix suggests a second directory variable that never appears. The array that dir1.list() returns is called arrFiles, but it holds bare entry names, not File objects. I'll rename them to dir and names. The loop still adds each name unless it starts with '.' or pathStack.peek() + "/" + name is already in allowedPaths. The exists/canRead guard still leaves entries empty when the directory is missing or unreadable.

This is a pure rename, so the conditions, the loop and the comment about updateList stepping back stay as they are. Other parts of the codebase get the same treatment: arg0/arg2 become parent/position, and a misspelled wallpaper variable is fixed. I still need to check that no other reference to dir1 remains in the method. Existing tests should pass unchanged, and a listing of a folder with hidden entries should give the same result as before.